Screens get hold of the app-level DI component in many different ways: Injector.appComponent, ActivityComponents.appComponent, context extension properties and functions from several packages, and an injector property. Every screen should reach it one consistent way, so injection code reads the same everywhere and is easier to maintain.

In this fragment, onAttach calls Injector.appComponent(requireContext()) and builds the screen graph through DetailComponent from the di package, then injects. Other screens do the same job through ActivityComponents.appComponent, requireContext().appComponent, appComponent() extensions, or a bare injector. The app component should be the same object every time, but with so many entry points it is hard to confirm that. I'm switching to the single app.injection.appComponent(context) function and aliasing app.di4.ActivityComponentImpl as DetailComponent. The alias keeps the call site and its existing inject(this) unchanged, which is better than renaming every use here.

The injection order still matters. Injection has to run before bindViewModelDefaults, as the comment says, because the lateinit presenter and navigator would throw otherwise. The local variable named appComponent now shares its name with the imported function. That compiles because the call on the right-hand side is resolved before the local comes into scope, but it's worth checking. Other screens move over in the same way, and the old accessors can be removed once they have no callers. A test should confirm that attaching the fragment injects the presenter and navigator without an exception.